The image-loading abstraction is moving from its old name, IImageLoader, to ImageLoader, and the old type goes away. The members injector for SuperlativeDetailActivity still declares its image-loader provider field and both of its entry points, the constructor and the static create(), against the old type. It also imports the old type. Until it matches the rest of the project, the build cannot compile against the renamed loader. The wanted outcome is that this injector takes and stores providers of the renamed loader type, and that its behavior stays exactly as it is.

Right now SuperlativeDetailMembersInjector imports com.renbemex.lolsumo.image.IImageLoader and types its imageLoaderProvider field as javax.a.a_2<IImageLoader>. The constructor and the static create() entry point both accept a provider of that type, and create() just hands its arguments to the constructor. The activity's own field has been moved to lateinit var imageLoader: ImageLoader. Other injectors, such as DojoFragmentMembersInjector, are being moved to the new name in the same sweep. So this injector is the one place in this file that still refers to the old interface, and once that interface is gone it will not compile.

The fix is a straight type rename. I swap the import for com.renbemex.lolsumo.image.ImageLoader, then change the generic argument of the field, the constructor parameter and the create() parameter. The parameter names, their order, the assert-based null checks and the other providers all stay as they are. I keep the imageLoaderProvider position in the signatures unchanged, so whatever component code calls create() with positional arguments only has to supply the new provider type. I considered keeping IImageLoader as a deprecated alias so this file could stay untouched. But the related files drop the old name outright, and a leftover alias would leave two names for one abstraction. A full rename is cleaner.

This file already uses com.renbemex.lolsumo.analytics.firebase.AnalyticsEvent for eventTrackerProvider. That matches the activity, whose analyticsEventTracker field is moving from FirebaseEvent to AnalyticsEvent. So on the analytics side nothing needs to change here. I still need to check that the part of this injector that assigns the activity's fields is unaffected. It passes through what get() returns, and that becomes ImageLoader with no cast needed. Elsewhere, the component or module that binds IImageLoader and calls this create() probably needs to provide ImageLoader instead. I should search the project for any remaining IImageLoader references, including tests and other injectors such as the one for SpiFragment.

This is a compile-level change, so a test mostly has to pin down wiring. Building the graph should inject SuperlativeDetailActivity with a non-null imageLoader of the new type. The injector should call get() on each provider exactly once per injection, as the class comment says. A unit test can pass mock providers into create(), inject a stub activity, and check that the same ImageLoader instance ends up on the imageLoader field.